The sound manager leaks and misbehaves across its lifecycle. Every time it is set up, another background sound thread starts and the old one keeps running. Shutting down does not release the sound pools. Music and ambient players that are loaded but not playing are never freed. Reloading a slot leaks the previous player. A stopped music or ambient track cannot be started again. Game code queuing sounds from other threads can also race with the sound thread. I want clean setup and teardown, no leaked native players, and stop-then-play working on music and ambient.

Right now the setup code builds a Runnable, wraps it in a new Thread stored in the instance field pSoundThread, and starts it. Nothing stops a previous thread, so each re-initialisation leaves an older loop still draining queues. The shutdown method sets finalized to true. It then stops and releases only those MediaPlayers for which isPlaying() returns true. A paused, stopped, or merely loaded player never gets release() called, and the aSoundPool entries are never released at all. LoadMusic and LoadAmbient overwrite their array slot with MediaPlayer.create without releasing whatever was there before. StopMusic and StopAmbient call stop(), which leaves the player in the Stopped state. MediaPlayer won't start() from Stopped without a prepare(), so replaying after a stop fails.

For the thread, I'll make pSoundThread static. That way a new manager instance can see the thread left by a previous one and interrupt it before starting its own. Shutdown interrupts it too. How the loop reacts to an interrupt, whether through a sleep throwing InterruptedException or the finalized flag, is something I still need to check in the Runnable body. The finalized flag is per-instance and wouldn't reach an old instance's thread, which is why interrupt is the handle here.

For release, shutdown will loop over Cmaxsoundpools and release each aSoundPool entry. This assumes every pool slot was created during setup; I should confirm that, since a null slot would throw. I'll drop the isPlaying() condition for music and ambient so that any non-null player is stopped and released. stop() is valid from Prepared, Started, Paused and PlaybackCompleted, which covers the states these players can be in here. The loaders will release the existing player in a slot before creating a new one.

For stop-then-play, I'll call prepare() right after stop() inside a try/catch that prints the stack trace. I considered recreating the player on the next play instead, but the play methods only have the index, not the resource id. Preparing again keeps the object reusable. The players come from MediaPlayer.create with a resource, so synchronous prepare() should work, and failures are logged rather than crashing the game loop.

The queue is a ring buffer. aSoundQueue, aSoundRate and soundqueueidx are written by the PlaySound variants from game threads and read and cleared by the sound thread. I'll mark all the PlaySound, PlaySoundSkip and PlaySoundFactor overloads synchronized on the instance. In the sound loop I'll wrap the per-slot handling, from reading aSoundQueue[i] through acting on it, in synchronized (SoundManager.this). That way a producer can't overwrite a slot while the consumer is reading its index and rate. Locking per slot rather than per pass keeps producers from blocking for a whole pass over the queue.

A test should check several things. Calling setup twice leaves only one live sound thread. Shutdown releases every pool and every non-null player, including ones that were loaded but never played. Loading into an occupied slot releases the old player. Play after stop actually starts playback for both music and ambient. Under concurrent PlaySound calls from several threads, every queued entry's index and rate are read as a consistent pair.